The animation grid fragment has leftover code that does nothing. The adapter's detach callback casts the holder into a local it never uses, and the view holder looks up a wall icon view it never keeps. This should be cleaned up so the class reads honestly and lint stops flagging unused locals.

In AnimationGridFragment, onViewDetachedFromWindow checks whether the holder is an AnimationViewHolder and casts it into a local. It does nothing with that local before calling super. The AnimationViewHolder constructor also calls findViewById for R.id.ivWallicon and stores the result in a local wallIcon that is never read. The other views it finds, such as lockIcon, squareImage and the llOnlyAnimation container, are kept or used. The simplest fix is to drop the dead cast and the dead lookup, leaving the detach override as a plain call to super. I keep the override itself rather than deleting it, because that matches how the sibling list and wallpaper fragments are being tidied.

Neither removed statement has a side effect. findViewById only reads, and the cast can't throw inside its instanceof guard. So binding, click handling and layout should not change. The ivWallicon view stays in the layout. I only stop looking it up here. The related fragments carry the same dead patterns and get the same cleanup. No new test is needed beyond checking that the grid still binds and scrolls as before.